The parameter names of `svbarchart` mislead callers. The image it takes is used only to fill the grid background, yet it is called `barImage`. The arrays that drive the free-floating labels are called `volLabels`, `volHues`, `volFonts` and `volPosits`, which suggests a volume series. Anyone reading the signature or the drawing code cannot tell what these arguments do. The names should describe what the arguments actually control, so the method is easier to call correctly and to maintain. Behaviour must not change.

Inside `svbarchart`, the image parameter currently named `barImage` only ever reaches `Draw3Dgrid2` or `Draw2Dgrid`. Which one depends on `enables[0]`, and the call is made only when `enables[1]` is true. It is the grid fill image, not anything drawn on bars, so I'm renaming it `gridImage`. The `vol*` arrays feed only the free-labels loop. That loop runs `index` from 0 while it is below `scaleFactors[12]`, skips entries that compare `==` to an empty string, and calls `DrawLabel` with the matching font, hue and x/y position. The existing comment already calls them "free labels", so `freeLabels`, `freeHues`, `freeFonts` and `freePosits` fit.

This is a rename and nothing else. The order and types of the parameters stay the same, so callers that pass arguments by position keep compiling. The reference comparison `!= ""` in the loop is a separate concern, and I'm not touching it here. Every use of the old names inside the method body has to change together, or the method won't compile. I still need to search the rest of the method for any other reference to `barImage` or the `vol*` names. I also need to check whether any doc comment or the parameter-description block above the signature mentions them, because those should be updated for consistency.

There is no behaviour to test beyond confirming that the file compiles and the chart renders the same. An existing rendering check, or a simple call with a grid image and a few free labels, should still produce identical output.